The account transfer screen no longer matches the models it renders. It still calls the merge-state flags as functions, reads error fields under old names, and takes its strings from the wrong resource class. Closing the error dialog only reports which error was closed, so the follow-up action for that error never runs. For example, after a failed merge the player should be taken back. The screen needs to build against the current models, keep back navigation blocked while a merge is running or confirmed, and run the action tied to an error once the player dismisses it.

Today `AccountTransferScreen` calls `mergeState.isConfirmed()` and `mergeState.isInProgress()` to gate the `BackHandler` and the top-bar back button. It shows the `ErrorDialog` when `showError.isVisible` is true, with `showError.errorMessage` as content. On OK it sends `BaseUiEvent.CloseErrorDialog(showError.errorId)`. The view model is moving `MergeState` to two boolean properties: `isMerging` becomes `isInProgress` and `mergeSuccessful` becomes `isConfirmed`. `MergeContent` already reads them as plain properties. The view model also builds errors as `ShowError(true, error.code, BaseUiEvent.NavigationBack)`, so an error carries the event to run afterwards, not an id. The screen is probably out of step with all of this and needs to follow.

The real gap is the close path. An errorId forces the handler to map ids back to actions. Meanwhile the view model already knows the action when it raises the error, such as going back after a failed merge. So `CloseErrorDialog` should carry a nullable `UiEvent` that the view model replays, and the screen just passes `showError.event` through. I prefer this to keeping ids plus a lookup table, because that table would drift every time a new error is added. A null event has to mean "just close", and the view model's handling of that case still needs a look.

The rest is mechanical. The property reads become `mergeState.isConfirmed` and `mergeState.isInProgress`. The visibility check becomes `showError.visible`, and the dialog content becomes `showError.messageId`. The `string` import switches to `com.netflix.nfgsdk.R.string`, which is where `MergeContent` takes its strings. The guard logic stays the same: back is blocked when either flag is set, and the button is enabled only when neither is. The error check stays outside the `data != null` branch, so an error can still show while data is null. I also update the KDoc on `closeErrorDialog` to describe the replay.

Tests should pin down four things. With a merge in progress or confirmed, the back button is disabled. With `visible` set and data null, the dialog still shows. Tapping OK sends `CloseErrorDialog` with exactly the stored event, `NavigationBack` for a merge failure. A null event still dismisses the dialog.